Several test base classes each carry their own copy of the helper that collects the app's "show_info_msg_broadcast" texts and of the helper that reads a string resource. The copies use different names (messages, infoMessages, s, str). One shared version is wanted so tests read the same everywhere and do not drift apart.

Today SignupTestBase, ProfileTestBase, AccountTestBase and ChatTestBase all extend AppTestBase. Each one has its own loop over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() that keeps the "msg_bundle" extra of intents whose action is "show_info_msg_broadcast". The logic is identical, but ProfileTestBase calls it messages() and the others call it infoMessages(). The string lookup is str in three places and s in ChatTestBase. A test author moving between suites has to remember which name applies where. A fix to one copy would not reach the others.

I'll put one protected static str and one infoMessages in AppTestBase, since every suite already inherits from it. I'll write java.util types with their full names there so I don't touch its imports. Then I'll delete the copies and the unused imports they leave behind, such as ArrayList and RuntimeEnvironment. Callers switch over too: ChatJobsTest uses str instead of s, and the profile tests use infoMessages instead of messages. Other test files that call s or messages probably need the same rename, so I still need to check them. Behaviour stays the same, so the existing suites compiling and passing is the check.